The adapter that shows another user's content list has three private helpers for submitted-task items: convertInfo2, convertImage2 and convertVideo2. The "2" suffix says nothing about what they do. Anyone reading the convert dispatch for LifeSubmitTaskModel, or the comment about contentImgList, has to open each helper to see that it binds task info, task images or task video. The helpers should have names that describe their role, and the comment should refer to the right name. The aim is readability only. Binding, layout and sizing behaviour must stay exactly as they are now.

Today, when an item's dto is a LifeSubmitTaskModel, convert calls convertInfo2 for the fields that all variants share. It then calls convertImage2 when lifeContentModel.additionContentType is 0, and convertVideo2 for every other value. The three helpers are private to this adapter. convertInfo2 reads tvDesc and tvType and falls back to item.images when contentImgList is null or empty. convertImage2 lays out llMoreThanOne and ivOne. convertVideo2 finds player_container and the cover thumb inside PrepareView. The suffix probably only marks them as the second set of helpers next to the ones for the other dto type. It tells a reader nothing about the task model they handle.

I'm renaming them to convertTaskInfo, convertTaskImage and convertTaskVideo. The names tie each helper to LifeSubmitTaskModel and to what it binds. An alternative the code suggests is to fold them into the first set of helpers and branch on the model type. That would change control flow and mix two model types in one function, and I want a pure rename with no change in behaviour. Overloading the first set's names on parameter type is also possible in Kotlin, but it hides which path runs. Distinct names are clearer.

Because the helpers are private, the only references should be the call sites inside convert and the explanatory comment in convertInfo2. That comment says the single image is sized by bean.itemType rather than by image dimensions, and it names convertImage2, so I'll update it to the new name. Otherwise it would point to a function that no longer exists. I'll search the file for any other leftover "2" references before finishing. The same cleanup is going into the fence activity in the same change, where addCircle2 becomes addStoredFenceCircle, so the naming stays consistent across the project.

No logic changes. The additionContentType check, the parameter lists and the bodies stay the same. A test, or a manual check, should confirm that a task item with additionContentType 0 still shows the image layout. It should confirm that any other value still gets the video container with its cover. It should also confirm that an item with an empty contentImgList still shows images built from item.images. A successful compile confirms that no call site was missed.